The response interceptor no longer builds. The logger, the store's current user and the request URL are now read as properties, not through getter calls, and the interceptor still uses the old calls. It must compile and behave exactly as before.

The interceptor still gets its logger with Log.getLogger(), reads the phone number through ADT.getAdtStore().getUser(), and reads the URL with builder.url(). The same conversion is happening across the SDK. Log now exposes its logger as a property, and the store exposes the user as a property. The OkHttp version in use probably also makes url a property, so the method-call form is rejected in Kotlin. I could add getter shims back onto Log and the store, but that would keep two ways of doing the same thing. Switching the call sites matches what the register interceptor and retryRequest do.

Behaviour must not change. A missing user or phone number still becomes the string "null" through toString(). The geoLocation check still matches on the full URL string. A test should assert the PhoneNumber header value, including the "null" case, and that geolocation failures still come back as a synthetic 408.